Some single-line Javadoc comments in the model classes are too long for the project's line-length limit, and others do not match the multi-line Javadoc style used elsewhere. These comments should be reformatted so the sources follow one consistent comment style. Nothing about behaviour should change.

The class comment on Question sits on one line and runs past the line length the code uses. It describes HTML text, an optional picture, three or four options with An4 empty, and an answer A-D. The comment on getData is also a single line. It documents rows of the form "question|picture|A|B|C|D|answer" in questions.txt, with ID as the 1-based row number. DataModel's class comment has the same single-line form. I want every one of these in the standard multi-line Javadoc block. Where text still does not fit, I will wrap it, as with the A-D at the end of the Question description.

This is a whitespace and layout change only. The wording must stay exactly as it is, because the comments record the file format and the ID rule. Fields, the synchronized lazy loading in getData and serialVersionUID all stay untouched. Other files with the same kind of comment probably need the same treatment. No behaviour test applies. The project still needs to compile and its formatter or style check should report no violations.